Utilities.execCommand hangs when the command it runs writes a lot of output. A command that prints more than a pipe can hold, on stdout or stderr, never finishes, so the caller waits forever. This can freeze whatever is waiting on a shell command. The method should return for commands of any output size. On success it should still give the stdout lines, and on failure the stderr lines. The child process should also not be left behind once the call returns, whether it succeeds, fails, or is interrupted.

Right now execCommand starts "sh -c cmd" and calls process.waitFor() before reading anything. After the exit code is known it opens either the error stream or the input stream and reads lines into outPut. Nothing drains the pipes while the child runs. Once the child fills a pipe buffer, its write blocks and it never exits, so waitFor never returns. A command like "seq 100000" is enough to trigger it, and so is the same thing redirected to stderr.

The fix is to read both streams to their end before calling waitFor. Reading them one after the other on the same thread would still deadlock: if I block on stdout while the child is stuck writing to a full stderr, neither side moves. So stderr gets copied into a StringBuilder on its own thread while the calling thread copies stdout into another. Then I join the stderr thread and call waitFor. The existing branches stay as they are, except they read lines from a StringReader over the matching buffer instead of from the live stream. That keeps the line-splitting and the "outPut may be null" handling unchanged. A small private copy helper reads characters until -1. If the stderr thread hits an IOException, it only logs it. A finally block calls process.destroy() when process is non-null, so an IO error or an interrupt does not leave the child running. I'll update the doc comment to say so.

The existing test should keep passing: stdout on success with stderr hidden, and stderr on failure. It needs a timeout so that a regression fails the test instead of hanging the suite. It should also run "seq 100000" and expect 100000 lines back. Then it should run the same with stdout redirected to stderr and exit 1, expect false, and check that the last line is "100000".